The lottery remote data source builds its ticket requests with cryptic single-letter RxJava calls: an operator named `j`, a method `r` and a scheduler field `Schedulers.c`. No one can tell from reading it which operator wraps the result or which thread the network call runs on. Rewrite it with readable public RxJava names, so it matches the other remote data sources and is easy to maintain, without changing behaviour.

Both drawLotteryTicket and requestLotteryTicket take an observable from LotteryServiceApi and fail fast with a NullPointerException if it is missing. They then wrap it in ObservableSingleSingle, map each V1LotteryTicket through mapper.transform, and subscribe on a scheduler. The mapping operator is imported as `io.reactivex.internal.operators.single.j` and the subscribe step is `.r(Schedulers.c)`, and neither name says what it does. From how they are used, j is probably SingleMap and r(Schedulers.c) is probably subscribeOn on the io scheduler. The other data sources being converted use the readable subscribeOn(Schedulers.io()) call, though they map with `.map` rather than SingleMap. I'll keep the explicit ObservableSingleSingle and the requireNonNull guard instead of switching to source.singleOrError(). That preserves the error message and the current structure.

ObservableSingleSingle takes a default-value argument. Passing null keeps the existing no-default behaviour, so an empty stream still errors instead of emitting a fallback value. A test should check that a ticket from the api comes out mapped, that the subscription runs on an io thread, and that a null source still throws "observableSource is null".